The generated serializer for the server envelope exposes its singleton as a lowercase `instance` field. Other serializers and singletons in the app use `INSTANCE`. Callers such as lazy child-serializer lists cannot reference it the same way. It should follow the standard `INSTANCE` name.

ServerEnvelopeSerializer builds its single instance in the static initializer and stores it in a public static final field named `instance`. It then builds a PluginGeneratedSerialDescriptor with three optional elements: code, message and data. Everywhere else the convention is `INSTANCE`, though Logger2 also exposes a lowercase `instance` field alongside it. That covers StringSerializer.INSTANCE, DressAssetResponseSerializer.INSTANCE in the child-serializer lambdas, and objects like Connected and ReadyEvent. DefaultDiaryCatalogSerializer is getting the same rename. Code written against the usual kotlinx naming would reach for `INSTANCE` and fail to compile here.

I am renaming the field and its single assignment in the static block. The descriptor setup and element order stay as they are. I could add an alias field instead of renaming, but that keeps two names alive for one thing. Any Java references to `ServerEnvelopeSerializer.instance` elsewhere probably need updating and still need a search. A test should check that `ServerEnvelopeSerializer.INSTANCE` is non-null. It should also check that the descriptor still reports three elements, all optional, in the order code, message, data.